Some data tests set up the simulated unit only after the app has connected to it. In the code-5 fuel test, the unit is switched to "engine not running" after connecting, so the connection runs with the engine on and the test does not cover a connection that starts with the engine off. The base test helper always pairs a new unit, so a test cannot prepare one beforehand. Tests that seed preferences also build a throwaway activity just to reach the application. Tests should be able to prepare the unit before connecting and seed preferences directly.

Today the base class's connect() always calls Unit.pair(), opens the phone app and waits until State reads "Connected SN00004711 v3". Any unit state a test wants therefore has to be set after connect() returns. In fuelFromCode5CountsFromTheSecondSample, engineRunning is set to false only once the connection is up. By then the app has probably already received data from a running engine, so the claim that fuel counts from the second sample is checked against whatever came in during the handshake, not against a unit that was stopped from the start.

I want connect() to pair only when unit is still null. JUnit creates a new test instance for each method, so the field starts out null and tests that never touch it behave as before. A test that needs a prepared unit calls Unit.pair(), sets engineRunning = false, and then connects. The autoconnect test already pairs the unit itself, so this fits the pattern already in the code. A separate connect overload that takes a unit would also work, but the guarded field is smaller and keeps one entry point. In tempCheckAndMixtureSendOneByteEach, engineRunning is set only after connecting and the test checks what the app sends, so that line probably does nothing useful and I can drop it.

Separately, both preference-seeding tests call Robolectric.buildActivity(DrunkCarActivity.class).get().getApplication(). That builds an activity instance only to reach the application. RuntimeEnvironment.getApplication() returns the same application without that extra instance. I still need to check whether other test classes pair a unit and then call connect(), because connect() will now reuse that unit. The fuel test should still confirm that the first code-5 sample is not counted and the second one is, now with the engine stopped from the start.